When the upgrade page's file input is used to take a photo, the camera is handed a file:// location for the picture. From Android 7 on, this fails, so users can't attach a fresh photo. The camera should be given a location it can accept.

In WebViewActivity's file chooser, once a photo file is created, I store mCameraPhotoPath as "file:" plus its absolute path and pass Uri.fromFile(photoFile) as EXTRA_OUTPUT to the capture intent. From Android 7, giving another app a file:// URI through an intent raises FileUriExposedException, so the camera option breaks. The fix is to hand the camera a content URI from FileProvider.getUriForFile with the authority "com.pelvorio.user.fileprovider". That authority has to match a provider declared in the manifest, and its paths resource has to cover the directory where createImageFile writes, probably external Pictures. Both still need a look. mCameraPhotoPath keeps its file: form, because the app reads the result itself. I also need to check that the camera app is granted write permission on the content URI.

A test should register a fake activity for ACTION_IMAGE_CAPTURE and point the Pictures directory at external storage. It then opens the page with a file input and triggers onShowFileChooser. From the chooser's initial intent it takes EXTRA_OUTPUT and asserts that the scheme is "content" and the authority is the app's fileprovider. When no photo file can be made, the code still falls back to offering only the image picker.